The signed-in profile test only checks that Ana's e-mail address appears on the profile screen. Nothing covers tapping that e-mail row. The journey should open the e-mail form with her current address already filled in, and a test should pin that down so a broken tap or an empty form gets caught.

Today profileShowsAnasEmail opens the Profile entry from the More menu and asserts that "ana@example.com" is shown on the UserProfileMainScreen. It never interacts with the row. Other journey tests are being extended in the same spirit, from "the value is shown" to "the action behind it works", for example the account details share. That leaves the profile's e-mail row as an obvious gap. Whether the form receives the address or starts blank depends on wiring elsewhere in the app, which is probably the other changed code and still needs a look.

I'll extend the existing test instead of writing a new one, because the signed-in setup and navigation are already there. I'll find the row by its view id, userProfileEmail, and click it. Searching by text would be ambiguous, since the address appears as plain text on the profile too. Then I'll assert, through the existing shown helper, that the UserEmailFormScreen displays "ana@example.com". That needs a new screen-name constant next to PROFILE and USER_DETAILS.